Several UI tests simulate a vertical drag in their own way. The game fragment test builds its own touch sequence, and the bill and card package tests rely on a helper that lives in the user module's bill package. This duplication is brittle and inconsistent. The tests should share one drag gesture, usable from any module, so that pull-to-refresh and list scrolling behave the same in every test.

Right now GameFragmentTest swipes by hand. It takes the grid's window location and aims at the horizontal centre of the grid. It picks a vertical start inside the visible part of the grid. Then it sends root a DOWN event, twenty MOVE events at 16 ms steps, each moving by root.getHeight()/25 in the given direction, and an UP event at 400 ms. UserBillActivityTest and CardPackageActivityTest instead call Drag.along(refresh, boolean), which probably does much the same thing. Rather than keep two copies, I will move the gesture into one shared helper in com.yqjzwsycx.app next to AppTestCase, so every module's tests can import it. The call is Gestures.drag(view, fromY, toY), with y values local to the view. That is clearer than a boolean direction, because callers state where the drag starts and ends.

For the game fragment, I will pass half of the grid's visible height (the smaller of the grid height and root height minus the grid's top) as the start. The end is that point plus direction times 0.8 of root's height, which matches the old total of 20/25. The refresh tests drag from 10 px to height minus 10 and back again. Other tests that use Drag.along need a look so the old helper can be removed. A test should pin down that the drag still triggers both refresh and load-more.